Every component that needs the `ApiService` gets it from `AppComponent` through a method called `exposeAppDependency()`. It stores the result in a field named `appDependency` and wraps the call in a nested `AppDependencyProvider`. None of these names says that the thing is the `ApiService`. Readers of `VIPExchangeComponentImpl` and the other component implementations have to look up the type to learn what the two presenter chains actually share. The accessor, the field and the wrapper class should all be named for the `ApiService` itself, across every component. Behaviour must stay exactly the same.

Right now `VIPExchangeComponentImpl.initialize` builds an `AppDependencyProvider` around `builder.appComponent` and assigns it to `appDependency`. It then passes that one provider to `VipExchangeModelFactory.create` for the exchange chain and to `VipPayModelFactory.create` for the pay chain. The provider's `get()` calls `appComponent.exposeAppDependency()` and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The only thing the two chains share is an `ApiService`, but the class Javadoc and the inline comment about the pay chain call it "appDependency". That reads as if it were some broader bag of app-level state.

I want the names to match the type. The `AppComponent` accessor becomes `apiService()`, the field becomes `apiServiceProvider`, and the nested class becomes `ApiServiceProvider`. The Javadoc and the pay-chain comment follow. I could leave `exposeAppDependency()` in place as a delegating alias, or rename only the local field. But every caller I know of is one of these component implementations, and they all change together, so a clean rename leaves nothing stale behind. Renaming only the field would leave the misleading name at the source.

Behaviour must not move. `get()` still asks `appComponent` on each call rather than caching, as the comment in `RedPacketComponentImpl` says. The null check and its message stay the same. Both chains still receive the same provider instance.

The rename has to land in several places at once:
- the `AppComponent` interface and whatever implements it;
- `WeaponFragmentComponentImpl`, `SearchComponentImpl`, `HomePageFragmentComponentImpl` and `RedPacketComponentImpl`, which carry the same field, nested class and call;
- probably other component implementations too.

I need to search the project for any remaining `exposeAppDependency` or `AppDependencyProvider` references.

A test should check four things:
- the project compiles with no leftover callers;
- a component built with a given `AppComponent` hands both model factories the `ApiService` that `apiService()` returns;
- a null from `apiService()` still fails with the same message;
- repeated `get()` calls still reach back to `appComponent`.